The machine search on the home connection screen misses matches when the query has uppercase letters. For example, typing "ETM" finds nothing even though ESNs like ETM1001 are listed. Searching ESN, bus number and last-contact text should ignore case, so users find machines however they type.

The filter in HomeConnectionFragment walks machineConnectionList. For each entry it lowercases getStrstr_ESN, getStrint4_BusNo and getStrdat_lastContact, then tests whether each contains arg0.toString() as typed. Any uppercase letter in the query can never match the lowercased fields. ESNs are naturally entered in capitals, so the most common search fails silently. The comment above the condition even states this mismatch.

The fix is to lowercase the query as well, in all three contains calls, and to update the comment to say both sides are lowercased. Computing the lowercased query once would be tidier, but I'll keep to the existing inline style. Digit-only bus numbers behave as before. A test should type an uppercase fragment such as "ETM" and expect the matching rows. It should also check that a lowercase query still matches the same rows.